The discovery products list adapter no longer builds against the rest of the app. It still refers to a shared click-listener class, a custom Glide request manager and builder with unclear method calls, and cart-repository and analytics-tracker methods whose names have since changed. The adapter should work again with the current APIs. Tapping a product card should open that product's details. Images should load center-cropped, with the catalog placeholder and a short cross-fade. Adding to the cart, the age check, quantity updates and wishlist tracking should keep working. This matters because discovery is a main entry point to products.

Today the adapter's bind step sends card taps through an ActionItemClickListener built with the number 2, the adapter and the product. It loads images through GlideRequestManagers and a cast to GlideRequestBuilder, with calls named A and N whose arguments (s5.i_2(), u5.c_2.b(100)) say nothing about what they do. It also calls cartRepository.requiresAgeConfirmation, addToCart and observeQuantity, and the trackers' trackRating and trackFavourite. These names no longer line up with what the other classes expose, so the file is the part holding things up. The tracker names also need to match the wishlist naming that CardProductView now uses.

For the image load I read the unclear chain by its surroundings. The first call sits where a transform belongs, and the second takes 100 in the slot where a transition goes. I will write it as plain Glide: Glide.with(context), transform(CenterCrop()), the same error and placeholder drawables, and DrawableTransitionOptions.withCrossFade(100). That keeps the behaviour, drops the custom request types, and matches how the new JumboCardPagerAdapter loads its images. I could keep a wrapper class for Glide, but it adds nothing here and is exactly what stopped resolving.

For the tap, I could rebuild the shared listener class. What the code needs is simpler: open the product. So I will cast the view's context to MainActivity and call handleActionWithState("open_product_details" to product.id). The catch is that the cast assumes the adapter is only ever hosted directly in MainActivity. If some screen wraps the context, the tap will crash instead of doing nothing. I still need to look at where DiscoveryProductsAdapter is created.

The repository and tracker changes are renames at the call sites: requiresAge18Confirmation, addProduct (still launched on the IO dispatcher from the animation callback) and observeQuantityInCart (still flowOn Main and distinctUntilChanged). ratingTracker.trackAddToWishlist takes priceValue as before. favouriteTracker.trackAddToWishlist now wants a Double, so I pass priceValue.toDouble(), the same way CardProductView does for its Facebook call. The adapter reaches the repository through viewModel.cartRepository, so CatalogProductsViewModel has to make cartRepository public. For the helpers I import ahoy.setVisibleOrGone under the alias setHidden, so the existing call sites keep compiling. Before relying on that, I have to check that the boolean passed at each setHidden call means the same thing to setVisibleOrGone. If it does not, those call sites need their argument flipped rather than just renamed.

Some comments in the file stay true as they are, and I leave them. The grey filter and label are set on bind and never reset. The quantity collection runs in a scope that nothing cancels. I am not changing that lifetime behaviour in this pass.

A test should pin down these points. A tap on a card calls handleActionWithState with "open_product_details" and that card's product id. An age-18 product goes through the age dialog before the add check, and other products go straight to it. The add-to-cart callback calls addProduct with the right product. Marking a favourite calls both trackers' trackAddToWishlist with the product id, the taxon name (or "Unknown taxon") and the price, with the favourite tracker getting it as a Double. A Robolectric or instrumented check that the image view gets the placeholder when the URL is missing would also catch a wrongly wired Glide chain.